The lazy dependency provider no longer lines up with the rest of the app. The UI types it builds for the navigation and viewport kinds have been reorganised elsewhere, the failed-result check in the key-loading branch uses a wrapper type the result holder no longer produces, and the HTTP client variants call a builder accessor the HTTP layer no longer offers. The provider has to build against the current types again. Every kind must return the same values and client configuration it does today, so that screens and network calls keep working as they do now.

The provider is one switch over integer kinds, each returning a lazily built dependency. Kind 4 builds a navigation state from a remote input mode, an expanded panel state and false. Kind 5 builds a viewport state of 960 by 540 with false and a scale of 1.0. The key-loading kind wraps its attempt in a result holder and returns the fallback when the result is a base.ResultFailure. Kinds 25 through 28 derive client variants by calling newBuilder() on either the base client or the default client, then adjust protocols, timeouts or the dispatcher.

The reason for touching it is that the surrounding code has moved. The app.flag types it imports have probably been replaced by a device profile, an input type, a window size class and a set of screen scale factors. The result holder probably now yields Kotlin's own Result.Failure rather than a project wrapper. And the HTTP builder is probably meant to be built by passing an existing client to its constructor, not through a method on the client. I should confirm each of these against the changed files before I rely on it.

I keep this a rename and a change of call style, not a redesign. Kind 4 becomes a device profile with InputType.REMOTE, WindowSizeClass.EXPANDED and false. Kind 5 becomes screen scale factors with the same 960.0, 540.0, false and 1.0. The arguments match one for one, so callers get the same data under new names. I want to check that the argument order of the new constructors matches the old ones, because a swapped pair of booleans or floats would still compile. For the builders, passing the source client to the constructor should copy its settings the way newBuilder() did. The comment on kind 28 depends on that: it says the variant keeps the default client's settings and changes only the dispatcher. I need to check that the constructor really copies interceptors, timeouts and the connection pool, and does not start from defaults.

The failure check needs care. The key branch returns the fallback, which is null, only when the held value is a failure instance. If I name a failure type that the holder never produces, the instanceof test is always false. Then a failed load would cast the failure object to SecretKey and throw, instead of returning null. So the type I test for must be exactly the one that ResultHolder.failure builds. I should look at what the holder returns now to be sure.

Other places that import the old app.flag names or the old failure wrapper probably need the same edits. The poster composables and channel screens imported here are likely among them. Callers that read fields from the navigation or viewport objects need the new accessor names.

A test should pin down that kinds 4 and 5 return objects with the remote input, the expanded size class, the 960×540 size and the 1.0 scale. It should check that a failing key load returns null rather than throwing. For each client variant, it should check the protocol list, the timeouts, and the dispatcher limits of 2 and 2 per host. It should also confirm that the kind 28 variant still has the default client's interceptors.